When the feedback screen is left without an advert, it opens the search screen with an empty extras bundle attached. Other callers that have no search criteria open the search screen with no extras at all. The search screen should be opened the same way from every such caller, so it never takes an empty bundle to mean criteria were passed.

Today the method that leaves FeedbackScreen builds an Intent and a Bundle named args. On the advert path it puts "advert_id" and "advert_state" into args. Otherwise it targets SearchScreen. After that it calls i.putExtras(args) on both paths. On the search path args is empty, but putExtras still gives the intent a non-null extras bundle. SearchScreen probably branches on whether getExtras() is null, so it may treat this start as one carrying criteria, which the other callers never send. I still need to check how SearchScreen reads its intent.

The fix is to call putExtras only inside the advert branch, so the search intent carries no extras. The CLEAR_TOP and NEW_TASK flags stay as they are on both paths. I'd rather not make SearchScreen tolerate an empty bundle, because keeping callers uniform is simpler to reason about. PostAdvertSuccessScreen needs the same change, since it attaches an empty bundle before opening SearchScreen. FeedbackOptionsDialogFragment goes the other way: it always sends FeedbackScreen an "advert_id", empty when there is no advert, probably because FeedbackScreen reads its extras unconditionally. A test should check that the search path starts SearchScreen with null extras and that the advert path still carries both keys.